When a user switches dates quickly on the daily heart-rate history screen, the chart can end up showing data for a date other than the one selected, or an earlier load can overwrite a later one. The chart should always match the currently selected date.

Right now initData starts a background thread that reads selectedDate only when the thread actually runs. It calls dataRepository.getHeartRateChart and sends the result as message 1002 to uiHandler. Two things go wrong. The date is read late, so the load may not be for the date the user picked when it started. And nothing checks the result when it arrives, so if several loads are in flight, whichever finishes last wins, even if its date is stale. I'll capture selectedDate into a final local before starting the thread and load that date. Instead of sending straight from the worker, I'll post to uiHandler and compare the captured date with selectedDate there. selectedDate is probably only written on the main thread, so that check doesn't race with the change.

I'd rather do this than cancel threads or add a request counter. It needs no new fields, and comparing dates also covers the case where the user switches away and back: an older load for the same date gives equal data anyway. date.equals assumes selectedDate is never null at call time, which I should check. The 1002 handler stays the same. A test should start two loads, finish the first after the second, and assert that only the chart for the selected date is delivered.